A validation method parameter that carries more than one annotation is compiled wrongly. A parameter marked with WithAFPNodes together with other annotations ends up with extra inject providers, or fails with "Parameter could not be injected". Any other parameter with several annotations gets one provider per annotation. Each parameter should map to exactly one compiled entry so that arguments line up with parameters.

Right now the loop over a parameter's annotations handles each annotation on its own. For a WithAFPNodes annotation it adds null to compiledParameters, which stands for the node list. For every other annotation it falls into the else branch, looks up an InjectProvider and adds it. So a WithAFPNodes parameter that also has, say, a nullability annotation gets a null and then a provider, or it throws if no provider matches. A plain injected parameter with two annotations gets two providers. Either way the compiled list grows longer than the parameter list, and the arguments shift.

I'll check once, before the loop, whether WithAFPNodes is present, using isAnnotationPresent. When it is, the other annotations are skipped. When it isn't, I add a provider from the first non-node annotation and then break, so the parameter gets exactly one entry. The lookup itself keys on the parameter's type and the parameter, not on the annotation, so it doesn't matter which annotation triggers it. A test should cover a WithAFPNodes parameter that carries an extra annotation, and an injected parameter with two annotations. In both cases it should assert one compiled entry per parameter.